The new-ad form's asset picker (USDT, TON, USDT on BSC, BNB) should show which assets can be offered. That depends on the country, the config's P2P master switch and USDT. Today the form's second source observes status rather than the assets' availability, so the picker is fed the wrong data. This probably gets worse once the caller owns an ad: after publishing one, going back from my ads and pressing new-ad again should still open a working form. The form should always read asset availability, whether or not the caller already has ads.

StateSupplier hands out one source per kind. Kind 0 loads rates. Kind 1 calls WalletApi.observeStatus. Any other kind watches prices. Its comment says refreshAd pairs these with the "prerequisites", "assets" and "bsc-wallet" loads, so the ad form is built from them. The form now carries an asset picker whose entries depend on the country, the P2P master flag in config, and USDT. Nothing in kind 1 observes that availability. observeStatus probably tracks the caller's own ads instead, which is not what the picker needs. My guess is that the mismatch only shows once the caller has an ad of their own, and that is the case I most want covered.

The fix is to have kind 1 return WalletApi.observeBanks, the availability source, and to update the class comment so it says kind 1 observes the assets' availability. I considered adding a new kind for availability and leaving kind 1 on status. I don't think that is right: refreshAd pairs exactly these kinds with its loads, so an extra kind would need matching wiring there. Swapping the one source keeps the pairing intact. I still need to check that nothing else relies on kind 1 meaning status.

The picker adds rows above the existing fields, so every field index on the form moves. "Bank transfer" sits at [16], not [12]. The price, amount, minimum, maximum and terms fields become 11 to 15, and the disabled publish button is [17]. Tests that tap by bare number would silently hit the wrong control. Where I can, I'll tap by label or id instead: #544 for new ad, #585, #579 for publish, "Bank transfer", and "p2pBuyTitle USDT" for the asset. That keeps them from breaking the next time the layout shifts. The same form opening appears in P2pTradeJobsTest, P2pBondJobsTest and P2pStandingJobsTest. The bond and standing tests only need to know the form is open, so they can wait for "] Bank transfer" without an index.

In myAdIsCreatedPausedAndDeleted, the existing steps stay. The 500 AED minimum must still be refused with belowMinimum 1,000 and the publish button disabled. After the ad is published and listed, I'll add the sequence that exercises the case above. Tap back to reach the form again and wait for [16] Bank transfer. Tap back to my ads, where [2] is now "p2pBuyTitle USDT | offerOpen". Press #544 again and confirm the form opens with [16] Bank transfer. Go back once more to the listing. Then the test continues to pause and delete the ad.

The test should pin down three things. The form opens with the asset picker whether or not the caller has an ad. The USDT buy ad can be selected and published. Returning to my ads shows the published ad at the expected position. The method's doc comment should also say the form's assets come from WalletApi.observeBanks, not the caller's ads.